Several local names in the color picker screen are unclear or jokey, which makes the code hard to read. The field holding the current user selections is called `usI`. The preview-drawing code uses `mehBitmap` and `TDraw`, and one comment says "meh size". Comments also refer to `usI` by name. Similar throwaway names appear in the networking code, such as `uS`, `meh`, `toSend2` and `msg2`. I want these renamed to descriptive names and the comments updated to match, so the code explains itself. Behavior must stay exactly the same: same colors, same sizes, same preview rendering.

The color picker activity keeps a reference to the shared `UserSelections` object in a field named `usI`. That name says nothing. The code reads it in `onCreate` to seed the seek bar's progress from `paintSize` and to set the picker's color. The color listener writes `color` back to it, and the seek bar's progress callback writes `paintSize` back on every change. The doc comment on `showDraw` also refers to the field by name, saying color and size were already written to `usI`, so cancel keeps them. Whatever I rename the field to, that comment has to follow, or it will point at a name that no longer exists.

The preview drawing in the pre-draw listener builds an RGB_565 bitmap the size of the seek image. It fills it with gray, draws a circle with radius `seek.getProgress() / 2.0f` in the picker's color, and sets the result as the view's background. The locals there are `mehBitmap` and `TDraw`, and the inline comment says "Create that meh size of bitmap". Here I'll use `previewBitmap` and `previewCanvas` and reword the comment to say it creates a bitmap of that size. That keeps the two-part comment style of the surrounding lines and drops the joke.

For the field I'll use `selections` rather than something longer like `currentSelections`. It reads naturally at each use site, such as `selections.paintSize` and `selections.color`, and it matches the name I'm giving the same concept in the networking window. There, `uS` is used in two places: once for the incoming `Network.UserSelections` and once for the parcelable pulled from the bundle in the `UpdateSelections` case. Both become `selections`. The outbound network copy, `toSend2`, becomes `networkSelections`, which makes the direction of the copy obvious. `meh` in the version check becomes `version`, and `msg2` becomes `msg`. Before settling on `msg`, I need to check that no other `msg` is in scope in that enclosing block. The same check applies to `version` and `selections` in their blocks, since a clash would either fail to compile or shadow something silently.

I'll leave `ToDraw` and `tempBitmap` in the color listener alone for now. They are vague but not misleading, and `ToDraw` would need the same kind of rename as `TDraw`, so I can take them in a follow-up pass. I'm also keeping the existing comments on RGB_565 blending, the ordinal mapping and save-on-every-change. They are accurate and only touch the renamed identifiers through the one `showDraw` doc line.

There are no real edge cases, because this is a pure rename. The things that could go wrong are a missed use site, which the compiler catches, or a name collision inside an anonymous class that quietly captures a different variable. The anonymous `Runnable` and `Thread` bodies capture `networkSelections` and `msg`. Both stay `final`, and the renamed locals are declared in the same places as before, so the captures should bind to the same objects.

No test should need to change, since nothing observable moves. The useful check is that the color screen still opens with the saved color and brush size. Moving the seek bar should still update the "px" label and the stored `paintSize`. The preview circle should still render at half the progress as its radius. In the networking window, selections should still go out and come back with the same active item, shape, color and size.